View lookups across the app go through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout IDs. The camera screen and the other screens and adapters that find views this way should use the generated `R.id` entries. That keeps lookups on the standard, toolchain-generated path and keeps the codebase consistent.

Right now `CameraviewActivity.onCreate` imports `com.jalmevio.surveys.R.ViewIds` and resolves the viewfinder, preview, cancel, take-picture, confirm and progress views through `ViewIds.*`. Other classes do the same, either with that import or with a fully qualified `R.ViewIds.*`. These include `ImagesActivity`, `CommentsActivity`, `SectionMatrixActivity` and the flag, draft and already-taken adapters. The build generates IDs declared in layouts under `R.id`, and that is where these lookups should point. Why a `ViewIds` nested name exists is unclear to me, and I'd rather not depend on it.

The fix is mechanical. I'll switch each reference to `R.id.<same name>` and drop the now-unused `R.ViewIds` imports, without adding any alias or helper. The ID names stay identical, so layouts need no changes. This covers more than `findViewById`. `SectionMatrixActivity` also compares `v.getId()` against the done ID in `onClick` and uses the ID as the fragment container in `replace`, and both need updating. Files beyond these probably reference `R.ViewIds` too, so I'll search the whole project. I also need to check whether any definition of `ViewIds` should go once nothing uses it. A build that compiles cleanly, plus a quick launch of the camera screen to confirm its views resolve, would confirm the change.